The data-binding classes, including ActivityOfflinePageDataDisplayBinding, call `g.a()` through an import of `androidx.databinding.g` to get the default binding component. That name is unclear and hard to read. It also does not match the public data-binding API the project builds against.

The bindings should use the library's named entry point for the default component, so the code is readable and compiles against the standard library. Inflate and bind behaviour must stay the same.

Right now each convenience overload of `inflate` and `bind` in ActivityOfflinePageDataDisplayBinding passes `g.a()` as the component. This covers the attach-to-root variant, the inflater-only variant and `bind(View)`. They hand that value on to the overloads that take an explicit component, and one comment mentions `g.a()` as well. The intent is clearly "use the default component", which the public API exposes as `DataBindingUtil.getDefaultComponent()`. I'm replacing the import and every call site with that, and updating the comment to say the same.

The deprecated overloads that take an explicit component don't change; only the argument supplied by the defaulting overloads changes.

The same pattern runs through the other binding classes: ActivityMigrationSelect, ActivityNotebookDisplayVertical, ActivityMain, ActivityNoteSearch, ActivityLogin and probably more. They all need the same edit, or a leftover `g` import will break compilation once it's gone. I'd still grep the whole project for remaining `androidx.databinding.g` references.

A test should check that inflating and binding each layout without an explicit component still returns a binding whose root view is the expected layout.